Resolving a snapshot conflict breaks in two cases. If the resolve call fails, for example because the device is offline, the app cannot retry it. If resolving runs into a further conflict, that new conflict cannot be resolved with the id it was reported under. Both failed resolves and chained conflicts should leave the snapshot resolvable again with the correct id.

In both the open path and the resolve path, the onComplete listener calls result.getResult() without checking whether the task succeeded. A failed task has no result, so reading it throws instead of leaving the stored state alone. The failure listener already reports the error. So in both listeners I return early when result.isSuccessful() is false. In the resolve path, that early return keeps resolutionContents and conflictIds for the snapshot, so a second resolveSnapshotConflict with the same conflict id still finds what it needs.

The second problem is in the conflict branch of the resolve path. It removes the stored entries and then calls handleSnapshotConflict, so a follow-up resolve has nothing to work with. I could leave it to handleSnapshotConflict to store the new state, but I'm not sure it does that on this path. Instead I put the new conflict's snapshot id and its resolution contents directly under snapshotId. The non-conflict branch still removes both. The test should pin this down: go offline and resolve, expect only the failure notice, then go back online. Then cause a fresh server conflict, resolve, and expect a new conflict report. Resolving with that reported id should complete and store the final bytes. Teardown needs to reset offline mode.